The session view model still builds and owns services that the application now owns once per process. Each new view model creates its own push notifier and replaces the shared one. It keeps its own foreground flag apart from the app's, and it reaches settings, the API client and the call state through older accessors. Logging out only clears local state, so the server session stays open and the stored refresh token can sign the user straight back in. An expired server session also does not reliably sign the user out. The view model should use the app-wide instances, follow the app's foreground state, end the server session on logout, and go to signed-out when the session expires.

Right now SessionViewModel gets its client from app.apiClient() and builds a PushNotifier from apiClient.httpClient, which also overwrites PushNotifier.instance. It reads the foreground controller and settings through accessor functions. It keeps a CallManager2 whose activeCall it casts to ActiveCall? in onCleared. The repository gets a callback that pushes account updates into setUser, and its idFactory is assigned after construction. apiClient.authListener routes into onAuthChanged. inForeground is a plain var on the view model. logout clears the uid, stops PushService and the controller, and never tells the server.

The application object now creates settings, the session store, the REST client, the notifier and the foreground controller in onCreate, and exposes them as properties. callManager is lazy, and isInForeground is set while the main activity is started. If the view model keeps making its own notifier, every recreation swaps out the instance the app-level event handler relies on. A second foreground flag can also drift from the app's. So I read app.api, app.notifications, app.foregroundController and app.settings directly, and I turn inForeground into a getter over app.isInForeground.

For the repository I pass a lambda returning currentUser?.id straight into the constructor, instead of assigning idFactory afterwards. That way there is no moment where the id source is unset, and it still follows later sign-ins because it reads userState each time. The account-update callback through setUser goes away. I still need to check that nothing in the repository depended on it to refresh the signed-in account. The auth hook becomes onSessionExpired = { setUser(null) }. That sends expiry through the same path as a missing account at startup, which clears app.userId and yields AuthSignedOut, instead of handing the client a way to set arbitrary AuthState. onAuthChanged stays for the UI's own transitions.

The old callManager on the view model was really per-screen media playback over the session store. I replace it with a VoicePlayer(sessionStore) exposed as player, and onCleared ends player.current and nulls it. Real call state now lives in app.callManager. The background branch asks app.callManager.getCurrentCall() before stopping the controller. Because that property is lazy and its ringer reads system services, this check may build it for the first time while in the background. That is probably acceptable, but worth noting. pendingToken and pendingLink get @JvmField for Java callers.

For logout I launch apiClient.logout() on app.scope, not viewModelScope. Signing out can tear down the screen and clear the view model, and the request must outlive it. I start it before clearing the local state. Whether the request still has the tokens it needs depends on how the client and session store clear them, which I need to confirm. A network failure must not block the local sign-out, and app.scope has no handler, so apiClient.logout probably has to catch its own errors. That needs checking too.

Tests should pin down the following. Two view model instances share app.notifications, and neither replaces it. inForeground tracks app.isInForeground. A session expiry leaves userId null and authState AuthSignedOut. logout calls the server logout once and clears the stored uid. In the background with delivery off or no user, the controller stops only when getCurrentCall() is null. The repository's user id reflects a sign-in that happens after it was created.